When the BMS reports a cell-data problem (invalid cells, an invalid cell count, or no valid cell data) or a power-reduction warning while no screen is registered with the error handler, such as between one activity pausing and the next resuming, the error cannot be built properly, because its title and message come from the current activity. The user then never sees the error on the next screen. Such an error should be recorded and shown as soon as a screen returns. An error that clears before any screen returns should not pop up afterwards.

Right now `getErrorStatus` checks protection first, then charging stage 6, then the cell data bits, then reduction. It sets `errorTitle`, `errorMessage` and `errorLinkToBMSStatus` as a side effect. In the cell and reduction branches the strings come from `this.currentActivity.getString(...)`, and the doc comment says outright that an activity must be registered for those branches. Between screens `currentActivity` is probably null, so a status sentence with cell bits 0-2 all clear, for example, fails exactly when we most need to remember it. Nothing ends up waiting for the next screen.

These strings are just resources and do not need an activity. The simplest fix is to read them through `EmusBmsApplication.getContext()`. Then the status, title and message are computed the same way whether or not a screen is attached, and the existing pending-error path can show them when an activity registers. I could instead guard on a null `currentActivity` and skip the branch, but that drops the error, which is the opposite of what we want. Deferring the string lookup until registration would split the logic from the status computation for no gain. I'll update the doc comment to say no activity is needed.

There is a second edge case. If an error arrives with no screen and then a status-0 sentence clears it before any screen comes back, the pending flag would probably still be set, and the next screen would show a stale dialog. So in the `errorStatus == 0` branch I'll also reset `errorPending` to false, next to dismissing `errorDialog`. I still need to check how `errorPending` is set and consumed on registration, to make sure that clearing it there is enough.

For tests, `quietDemo()` should return the `ActivityController` so a test can pause and resume the dashboard. The existing test just calls `.get()`. The new test pauses the dashboard and feeds a status sentence with cell bits 0. It then resumes and idles the main looper, and asserts two things: the latest dialog is showing, and `ErrorHandler.getErrorMessage()` starts with the `unable_get_valid_cells_data` string. That pins down both that the error survived the gap and that its text resolved.